A template clicked on home waits for an image, but it keeps waiting even after the user backs out. If the picker is cancelled, or the cut-out screen is left without Save, the next plain image pick and cut-out is still applied to that old template instead of going to the templates screen. A template should wait only for its own pick and cut-out, and abandoning either step should drop it.

Right now openImage's result callback only acts when the result is RESULT_OK and carries RemovingImageData. Then it stores the data on homeViewModel, finds the innermost primary navigation fragment, and asks HomeFragment.runPendingAction to consume it, falling back to navigating to R.id.homeTemplate. A cancelled cut-out does nothing at all, so HomeFragment's pendingAction survives. The picker has the same gap: PickerCallback only calls onPicked for a non-null Uri, so a cancelled pick never reaches the fragment either.

I will let runPendingAction take a nullable RemovingImageData. It should always clear pendingAction, and it returns true only when data came back and an action actually ran. In openImage I fold the result code into data with takeIf, call runPendingAction on every result, and navigate to homeTemplate only when data is non-null and nothing waited. The viewModel update stays gated on data. PickerCallback gains an onNone callback for the null-Uri case, and launchImagePicker passes one that calls runPendingAction(null). That covers both abandonment paths without adding separate flags. The test should click a template, cancel the picker, then check that a plain pick and cut-out lands on homeTemplate. It should then repeat with the picker succeeding and the cut-out cancelled.